The date range picker is written against a calendar and date API the project does not have. It uses its own date, month and weekday types, holder classes and a selection-update call, so it does not build. It should work with the project's own calendar view component and the ThreeTenBP date types, and keep its current behaviour.

There is also a display bug. When a selected range crosses a month boundary, the leading and trailing cells that belong to the neighbouring months never get the range highlight, so the band looks broken at the edges of each month.

Right now the class builds its calendar from types like CalendarDate, YearMonthValue, WeekDay, NameStyle, TimeOffset, DateTimeValue and SystemDateTime. It also uses a DayBinder with createViewHolder/bindViewHolder, a CalendarDayViewHolder with getter methods, a MonthHeaderBinder with a MonthHeaderContainer, ColorAttrResolver helpers for weekdays and year-month, and a calendarView.updateSelection call. None of these are imported, and they don't match the calendarview package the file already pulls CalendarView from. That package probably exposes CalendarDay and CalendarMonth with property access, DayOwner, CalendarDayViewContainer, MonthViewContainer, a DayBinder and a MonthHeaderFooterBinder with create/bind, plus daysOfWeekFromLocale and getYearMonth helpers. Dates there are org.threeten.bp types. The fix is to point every reference at those real types instead of adding adapters around the unknown ones. That keeps the picker consistent with the component it drives.

Most of the mapping is mechanical. CalendarDate becomes LocalDate and the month type becomes YearMonth. Display names go through getDisplayName with TextStyle, and UTC becomes ZoneOffset.UTC. The holder getters become the container's tvDay, bgView and calendarDay, and the header's titleView/weekDaysLayout become textView/legendLayout. To hide the selection view I'd use the base module's invisible() extension rather than invisibleAndReturn. For the refresh I'd call notifyDays(startDate, endDate) where updateSelection was used. I still need to check that notifyDays in CalendarView really takes nullable start and end dates. In setSelectedRange, the epoch-millis input becomes LocalDateTime.ofEpochSecond with the current OffsetDateTime offset, then toLocalDate. That matches what the old code appears to intend.

The real behaviour bug is in the PREVIOUS_MONTH and NEXT_MONTH branches of bindDay. They call isStartOfRange or isEndOfRange and throw the Boolean away, so adjacent-month cells never get styled. I'll fold the check into the condition and set the range background on tvDay when it is true. Those cells already have their text cleared during the reset, so they show up as blank shaded cells that continue the band. Both helpers return false when start and end fall in the same month, so same-month ranges leave adjacent cells plain. That's intended.

I'll keep the THIS_MONTH branch order exactly as it is. Past days come first, then start with no end, then start, then the strict interior, then end, then today, then the default. The comments depend on that order: past days never look selected, and today is only tinted when it is neither an endpoint nor inside the range.

The click rules stay the same. In rangeOnly mode a repeat tap on startDate returns early. Only THIS_MONTH days that are today or later can be picked. The listener still gets UTC midnight in milliseconds through atStartOfDay().toEpochSecond(ZoneOffset.UTC) * 1000. One edge worth noting: the header loop indexes s by the legend layout's child count. The caller has to pass an array of DayOfWeek at least that long, which daysOfWeekFromLocale should provide.

A test should pin down a few things. Selecting the day after the epoch reports 86_400_000. A repeat tap on the start date in rangeOnly mode fires nothing. Past days and adjacent-month days are not selectable. When a range spans two months, the trailing next-month cells in the start month's view and the leading previous-month cells in the end month's view get the range background. When start and end share a month, those cells stay unstyled. Finally, setSelectedRange with 0 leaves the corresponding date unset.